Our encoder classes cast the context they receive in `encode` to `EncoderContext2`, a local type in the `unnamed` package. The caller's context is Firebase's `ObjectEncoderContext`. The encoders should treat it as that type, so the cast matches what is really passed in and fields can be written through the real API.

Today `ModelInfoEncoder5.encode` casts its value to `zzmu`. It casts its second argument to `EncoderContext2` and then throws null. The sibling encoders, such as `CodeEncoder`, `MlkitCommonEncoder6`, `CodeScannerEncoder10`, `ProtoEncoder` and `CommonModelEncoder`, follow the same pattern against their own message types. The context these encoders get is probably Firebase's `com.google.firebase.encoders.ObjectEncoderContext`. I still need to check how `EncoderContext2` relates to it. If the local type is a separate type, the cast is wrong or at best adds nothing.

I'll import `ObjectEncoderContext` and cast to it directly. I won't keep an adapter layer through `EncoderContext2`. The `ObjectEncoder2` signature stays `(Object, Object)`, so callers are unaffected. The same change has to be made in every encoder class, including the ones whose message types come from the mlkit_common, code_scanner and vision_common packages. After that I should check whether anything still references `EncoderContext2`. The body still throws null, so a test can only pin down that the cast to `ObjectEncoderContext` succeeds before the throw. It can't check real field output yet.